When a user taps commit on a comment in the time machine list, no "正在提交" (submitting) wait dialog appears while the request is in flight. It only pops up once the answer is already back. The wait dialog should show as soon as the comment is sent and close once the result arrives, so the user knows something is happening.

Right now the commit handler calls logic.CommentDocument and only creates and shows the ProgressDialog inside onResult, posted through activity.runOnUiThread. So the dialog appears after the request has finished, which is exactly when it should be going away. Because the result branches post their own runnables too, the ordering between showing the dialog and dismissing it also depends on how those posts queue. That probably leaves a dialog showing after the result has been handled.

The fix is to build the ProgressDialog and call CommanUtil.progressDialogShow right before logic.CommentDocument. The click handler already runs on the UI thread, so no runOnUiThread wrapper is needed there. The onResult branches stay as they are. I still need to check that every branch, failure included, dismisses progressDialog. The test should click bt_commit, assert that the latest dialog is a showing ProgressDialog, wait for the "评论提交成功" toast, and then assert that the dialog is no longer showing.